The helper entry points used across the user profile, chat and list screens have names that are vague, inconsistent or misspelled: a task listener is torn down with `destory()`, activities are opened through a catch-all `callMe` or `callMeNoBar`, and the local friend and blacklist helpers carry names like `saveFriendIfNotExist` and `saveBlackListIfNotExists`. A reader cannot tell from a call site what a screen opens or what a database call does. The goal is clearer, consistently named entry points, used the same way on every screen, with no change in behaviour.

On the profile activity, each click handler launches another screen through a static helper. Tapping the head opens `PhotoAct.callMeNoBar` with `headUrl`. The travel date row calls `UserTravelDateAct.callMe`, and chat calls `ChatAct.callMe` once `mUser` has been loaded. The block, report, unfollow and undo flows write to the local tables through `DBManager` methods named `saveBlackListIfNotExists`, `deleteFriend` and `deleteBlackList`, while the follow check writes with `saveFriendIfNotExist` and the menu reads with `isInBlackList`. In `onDestroy`, the listener is shut down with the misspelled `listener.destory()` so a late `UserHomeTask` does not touch dead views. None of this is broken. The trouble is that every call site depends on names that hide what the call does.

I am renaming the helpers and moving every caller over in one step, so no old name survives next to a new one. On this activity that means several changes. `PhotoAct.openDownloadable` replaces `callMeNoBar`, `UserTravelDateAct.start` replaces `callMe`, and `ChatAct.openUserChat` replaces `ChatAct.callMe`. That chat name pairs with `openGroupChat`, which the message list uses. `listener.deactivate()` replaces `destory()`. For the database, `isBlacklisted`, `addFriend`, `removeFriend`, `addToBlackList` and `clearBlackList` take over. The same sweep reaches `UserInfoFragV3`, `NearbyFragment` and `ChatAct`, which now use names like `ChoosePhotoAct.start`, `PhotoAct.openPhotos`, `isGroupOfUser` and `unregisterAppReceiver`. I considered keeping the old names as deprecated wrappers, but that leaves two spellings of each call in use. These helpers are internal to the app, so a clean cut is simpler.

The order of work stays the same everywhere. `ChatAct.openUserChat` is still guarded by `mUser != null`, so taps before the page loads are still ignored. The head tap is still skipped when `headUrl` is empty. The block and report flows still record the blacklist entry locally before they show their toast and leave. The undo menu still decides from the local table whether this device has recorded a block. The listener is still nulled after it is deactivated.

The renames carry some risk. The old `saveFriendIfNotExist` and `saveBlackListIfNotExists` said in their names that they were idempotent. `addFriend` and `addToBlackList` do not say so, so I need to check that their bodies still skip rows that already exist. The follow-state refresh and a report after a block can both write the same pair twice. `clearBlackList(myId, userId)` reads as though it empties the whole list. Its body must still delete only the one `myId`/`userId` row, and a comment on the method is probably worth adding. `deactivate()` should do exactly what `destory()` did. That is, stop delivering results to the activity and not merely flag something.

Other files have to change too. Every class that defines these methods changes: `PhotoAct`, `UserTravelDateAct`, `ChatAct`, `DBManager`, the task listener base class, `AsyncImage` and `AppUtils`. So does every remaining caller. Any screens I have not opened yet probably still call `callMe` variants, and the compiler will list them once the old definitions are gone. I should also grep layouts and reflection-style uses. For example, intent builders referenced by string are worth a look.

Since nothing should behave differently, tests should pin down the behaviour. Adding the same friend or blacklist pair twice leaves exactly one row. `clearBlackList` removes only the given pair and leaves other blacklisted users alone. `isBlacklisted` turns true after `addToBlackList` and false after `clearBlackList`. After `deactivate()`, a task finishing late no longer calls back into the listener. A build check that no caller still references the old names rounds it out.